The lazy getters in the search-result model classes, such as getCoverPhoto, wrap each call to the base class's field-reading helper in a long explicit cast to the model type. That cast repeats the class literal already passed in. It is noise and should go, with no change in behavior.

Right now getCoverPhoto calls super.a(coverPhoto, 0, CoverPhotoModel.class). That call reads slot 0 lazily and caches the result in the field. It then casts the return value back to the CoverPhotoModel type. The same cast shows up in the photo getter and in the weather model's getModelField getters for cover photo, location and current condition. If the base helper is generic over the class argument, say returning T for a Class<T>, the cast does nothing but make lines long. Dropping it leaves the getter as plain assignment of the helper's result.

Before I remove the casts I need to check the base class's a/getModelField signatures. If the helper still returns Object, the code won't compile, and I would have to make it generic first, probably in a file I haven't checked yet. Runtime behavior should stay the same, since the erased cast is equivalent. Existing tests that exercise the lazy getters and check that repeated calls return the cached instance are enough. A clean compile across all affected model classes is the main check.